The Android code still casts the result of every findViewById call to its concrete view type, such as TextView, Button, ImageView, EditText or AdView. Newer SDK levels make findViewById generic, so these casts are redundant, clutter the code and trigger lint warnings. The casts should be gone from the activity, its Robolectric test and the launcher, with no change in behaviour.

MainActivity looks up its views with explicit casts: the AdView for the banner ad, the text view, the two buttons and the image in the setup code, and the EditText inside the inflated prompts dialog view. Since API 26, findViewById is declared as a generic method returning T extends View, so the target type of each assignment already fixes the type. The casts add nothing and are flagged as redundant. I drop each cast and leave the assignments, listeners and ad loading untouched. The fields tv, Btn1, Btn2 and img and the local userInput keep their declared types, so inference picks the right view class.

This relies on compiling against an SDK level that has the generic signature. The build configuration probably already targets one, but I should confirm. The same pattern appears in MainActivityTest's setUp and questionIsAnsweredOrCancelled, and in Launcher's dialog handling, so I clean those too to keep the code consistent. There is no new behaviour to test. The existing Robolectric tests, which press buttons and type into the dialog's EditText, should pass unchanged, and that shows the lookups still resolve.